The splash screen's config handler uses confusing local names. One is a misspelling, "jsonStrinng", for the raw response text. Another is a generic "jsonObject1" for the splash settings object. Readers have to stop and work out what each holds. The names should say plainly what they contain so the code is easier to read and review. Runtime behaviour must stay exactly as it is now.

In SplashScreen's onSuccess callback for the config request, the response bytes become a string stored in jsonStrinng. That string is logged with the config route and parsed into jsonObject, which supplies monetization_type and the showSplash flag. When showSplash is true, the nested "splashObj" object goes into jsonObject1, and its url and image are passed to showDialogSplash along with splashCanClose. Otherwise initMainActivity runs. Nothing here is broken. The names are the problem: one has a typo, and the other hides that it is the splash object.

I'll rename them to jsonString and splashObj. Using splashObj matches the JSON key, so the link between the variable and the field is plain. This fits the naming cleanup in other classes too, such as the statusCode parameters and the descriptive array names in ExploradorFragment. Both variables are locals used only inside this callback, so nothing outside it depends on them. The log tag, the key strings and the control flow stay the same. No test is needed beyond checking that the build passes and the splash flow behaves as before.